The home-feed tests cannot yet check the case where the phone's location differs from the user's saved city. The test has to feed a location fix to the home tab, get through the day's reward dialog, and confirm the switch prompt. The test driver has no way to reach the home tab's fragment inside the main screen, so the scenario stays untested.

HomeDriver builds users, starts the main screen from SplashActivity with the launcher intent, and finds shown views. It gives no access to the fragments that MainUI hosts. The city-switch test needs the home tab itself, because it has to call onLocationChanged with a hand-built AMapLocation. Triggering a real fix through AMap is not practical under Robolectric. So I need a helper that takes a MainUI and returns its TabHomeFragment.

MainUI probably uses the support FragmentManager. I'll walk getSupportFragmentManager().getFragments() and return the first TabHomeFragment by type. I won't look it up by tag or id, since I don't know how the tabs are registered, and matching on type won't break if that changes. If no home tab is attached, I'll throw an AssertionError. That fails the test clearly instead of handing back null and causing a later NullPointerException. The helper needs the support Fragment and TabHomeFragment imports.

The test that uses it should check that the fix leads first to the reward dialog and then to the prompt "你当前定位城市：宁波,是否切换". After confirming, the feed should show Ningbo users.